The code in RoleUitl that writes a generated bitmap to a PNG file closes its output stream by hand in a nested finally block. The same pattern appears in CustomerInfoDetailActivity for JPEG output. Stream handling should be simpler and harder to get wrong. File-writing failures should still be logged and must not crash the caller.

Right now RoleUitl declares a nullable FileOutputStream before the try. Inside the try it creates the parent directory if needed, opens the stream on path and compresses the bitmap as PNG. It catches only FileNotFoundException. The finally block then closes the stream in its own try/catch of IOException. This is verbose and easy to break. It also means any IOException other than FileNotFoundException raised inside the outer try is not caught there at all.

I want to open the stream in a try-with-resources nested inside the existing try, right after the directory check. The outer block then catches IOException. That single catch covers the failure to open the file, any IOException from the directory work, and a failure on close. Each of these is just printed, as before. FileNotFoundException no longer needs its own catch or its own import.

I am applying the same cleanup to the JPEG compression in CustomerInfoDetailActivity. There the File is built before the try, so its construction is no longer inside the guarded block. A test should check that the file gets written, and that an unwritable path is logged rather than thrown.